The name-list screens use local variable names that tell a reader nothing or point the wrong way. In the name-meaning list, the object that encodes and decodes the fn/sn columns is called `ei`. The query cursor is called `companyReader`, though nothing here deals with companies. A comment names a comparator that the code does not use. The same kind of naming problem shows up in the sibling pages and tasks. We want these names to say what the things are, so the query and decoding code reads plainly. Behaviour must not change at all.

In Page_NameMeanList, the query setup makes an `AlipayUserInfo` called `ei`. It uses it only to encode `singleWord` before that value goes into the `fn` or `sn` literal. The quotes are doubled afterwards. `queryPage` also makes its own `ei` and uses it to decode `fn` and `sn` back into a display name. The cursor from `db.rawQuery` there is called `companyReader`, and it runs through the whole move-to-first, do/while, and finally-close sequence. The comment above `scoreAndSort` says the list is sorted with `ScoreComparator3`. In another file the sort is done with `ScoreComparator`, so that number suffix looks stale here too. I should confirm this against the body of `scoreAndSort` before I change the comment.

None of this is a functional bug. The cost is the time a reader spends working out the names. `ei` says nothing about its job. Whatever the class name suggests, the instance is used purely as a codec for the stored columns. `companyReader` is just wrong for this domain. I'll rename the instance to `codec` and the cursor to `cursor`, since those describe the roles directly. I thought about renaming the `AlipayUserInfo` class as well, but that is a change across files with a much wider reach. Renaming the locals fixes the readability problem where it happens, and the class can be dealt with on its own terms later. I also thought about pulling the repeated encode/trim/replace expression into a helper. That would change the structure of the code and not just its names, so I'll leave it for now and only rename.

The edge cases come down to keeping the rename complete and consistent. Every use of `companyReader` has to move over. That includes the `getColumnIndex` calls for `fn`, `sn`, `name` and `explain`, the `moveToNext` loop condition, and the null check and close in the finally block. If one is missed, the file won't compile, so the compiler catches that. The more subtle risk is a name clash. If a field or another local called `codec` or `cursor` is already in scope in either method, the new name could shadow it without any error. I need to check that before I rename.

The string building must come out exactly the same. That means the `" and fn='"` and `" and sn='"` prefixes, the `.trim()` that runs before `.replace("'", "''")`, the `singleName` branch that reads `name` and not `fn`+`sn`, and the `-1` placeholder score. The page-offset comment and the error path that posts `e.getMessage()` through `handler` stay as they are.

The same cleanup goes into the sibling code so the vocabulary matches across the project. In Page_NameList, `ibSetting` becomes `ibAttrs` and `ibBack3` becomes `ibBack`. Two where-fragments that were both called `pinyinWhere` become `wuxingWhere` and `singleWordWhere`. That way the mode-1 `poemid` clause reads correctly. It also keeps it distinct from the local `wuxingWhere` that already exists in that branch. `TopNameFilterTask` and `WorkerRunnable` also rename `ei` to `codec`. Page_Name316 renames `sp` to `scoreCalculator` and `idStart` to `listId`. It renames `loadPages` to `sortByScore`, and I need to check how that flag is used elsewhere before I settle on the name. It also updates its doc comments to match, including the `ScoreComparator` reference.

For testing, a refactor like this has to show that nothing observable changed. A test should feed a `singleWord` that contains a single quote into both the `fn` and `sn` branches. It should then assert that the SQL fragment is byte-for-byte the same as before. Running `queryPage` against a small fixture database should produce the same decoded names, explanations and `-1` scores. It should also close the cursor on both the normal path and the exception path.